The preview info panel no longer matches the host activity it runs in. Other screens load thumbnails on the host's shared worker threads and move between folders through the host's navigation call, but this panel still uses the old entry points. Its album details also put the album's label in the "file" row, not how many files it holds. The panel should behave like the grid and list views and show correct album details.

The panel asks for thumbnails with `host.getCallbacks()` passed twice as the two loader arguments. The grid and list adapters are moving to `getHandler()` plus `getWorkerOne()`/`getWorkerTwo()`, so I will pass `host.getWorkerOne()` in both slots here. That keeps the panel's single thumbnail on one worker, as it uses one object today. The parent-folder click calls `host.openPath(parentPath)`. The adapters now call `navigateTo`, so the panel switches to `host.navigateTo(parentPath)`, keeping one navigation path. I still need to check for remaining `openPath` or `getCallbacks` callers, or the build breaks.

For ALBUM, the row under `R.string.file` prints `((ItemAlbum)item).album.label + ""`, which repeats a name instead of a count. `album.count` is the intended value. The database-column rows pass `column.name`, which is probably a plain string, not a resource id. They should go through `addRowPair`, the string-keyed variant, and still keep the `"" + column.value` concatenation that prints null as "null". Tests should check that an album's file row shows its count, that tapping the parent row navigates to `parentPath`, and that a null column value shows as "null".